The share screen's WebView runs JavaScript on every page it shows, and the page bridge object is exposed to all of them. Links and redirects keep loading inside the same view. JavaScript should be on only when the current page comes from our own shop site or from our configured web server, and off for every other address. Our own pages must keep working as they do now. Arbitrary outside pages should not get script access.

Right now the WebView setup calls setJavaScriptEnabled(true) with no condition and registers JSInterface. myWebViewClient.shouldOverrideUrlLoading loads every requested URL in the same view and returns true. So once a page links or redirects anywhere, the new page still runs script and can reach the bridge. I don't want to drop addJavascriptInterface, because our own pages need it. I also don't want to refuse outside navigation, because that changes what users can open. Instead I'll decide the JavaScript setting per URL. I'll add a host check that parses the URL with Uri and accepts only the shop's own host or the host taken from HttpCoreUrl.WEBIP. Both comparisons ignore case. That means importing android.net.Uri.

There are two places to apply it. At setup, the setting is based on the initial html value, because the first loadUrl probably doesn't go through shouldOverrideUrlLoading. In shouldOverrideUrlLoading, it is set just before view.loadUrl(url). A null URL, or one without a host (relative, about:, data:), must count as untrusted. If WEBIP is null, String.valueOf turns it into a string that yields no host, so equalsIgnoreCase gets null and returns false. Subdomains don't match, and that is intended. Tests should cover these cases:
- the trusted hosts in mixed case
- a foreign host
- a null or hostless URL
- a redirect from a trusted page to a foreign one, which turns JavaScript off